On the VIP page, tapping a card in the "优质推荐" followed-teachers flipper only logs the tap and does not open the course, unlike the hot teacher rows. Refreshing the page also leaves stale state behind. Old flipper cards pile up, the follow banner stays hidden once the count has been zero, and hot-teacher paging does not start over. Tapping a followed card should open that course's online class.

Right now initView builds one card per FollowLiveResult and adds it to binding.viewFlipper. It never clears what is already there, so a second load probably appends duplicate cards. Each card's onClick only writes a LogUtils line. I'll have the click navigate through ARouter to "/app/home/online", passing courseId and kid from results.get(finalI). That is the same route the hot list probably uses to open OnlineClassActivity, so the course screen receives the same arguments either way. I'll also call removeAllViews at the top of initView, before the empty check, so an empty result doesn't leave old cards behind.

Two refresh bugs are related. The follow-count handler hides rlFollow when followNum is 0 but never shows it again, so the banner stays gone after the count recovers; it needs an else branch that sets it VISIBLE. getTeacherLive keeps whatever teacherPage was left at, so I'll reset it to 1 at the start. Load-more probably increments teacherPage elsewhere and still needs a look. The test should tap a flipper child, expect OnlineClassActivity, and check that the header shows that card's tv_name.